Recoloured decoration icons do not look right. The recoloured image is stacked over the original icon, so the original shows through wherever the new colour is translucent. The recoloured image should replace the original entirely. Separately, when pixel grabbing is interrupted, callers receive null instead of a usable icon.

Right now the method grabs the icon's pixels with a PixelGrabber, rewrites each pixel, and builds a new image through a MemoryImageSource. It then returns a CompositeIcon with the original icon underneath and the recoloured ImageIcon on top. The comment says this is deliberate, so the placeholder can show through a translucent new colour. That layering is exactly the problem: translucent pixels blend with the old colours instead of replacing them. The fix is to return just the new ImageIcon built from the recoloured image. I am not trying to tweak alpha values inside the pixel loop, because the layering is what causes the blend.

The interrupted path also needs attention. It logs and returns null, which probably breaks any caller that renders the result. Returning the unmodified icon degrades more gracefully. I should also restore the thread's interrupt flag instead of swallowing it. A test should check that a recoloured icon with a translucent target colour has exactly that pixel value, with nothing of the original underneath. It should also check that an interrupt yields the original icon with the interrupt flag still set.